In BaseInfoActivity, the method that sets up the location service reads the "from" intent extra into a local called `type`. That local shadows the class's `type` field, which makes the code confusing and easy to misread. The local should be renamed so the two no longer clash, with behaviour unchanged.

Right now the method registers `mListener` on `locationService` and then reads `getIntExtra("from", 0)` into a local named `type`. That name hides the activity's own `type` field, and there is a comment apologising for the shadowing. A value of 0 picks `getDefaultLocationClientOption()`, a value of 1 picks `getOption()`, and any other value leaves the option alone. Since the home screen puts no "from" extra, it always gets the default option. A later edit in this block could easily touch the local when the field was meant, or the reverse.

Naming the local `from`, after the extra it holds, removes the shadowing, and the comment can lose its warning. The rest of the comment about the default and other values still applies. I am not renaming the field, because that would mean checking every use of it elsewhere in the class. Nothing else in this file has to change. This is a pure rename. A test should still pin down that 0 and a missing extra give the default option, 1 gives `getOption()`, and other values leave the option unchanged.